The static click and result handlers in AlarmSettingsActivity take their owning activity as a parameter named `this$0`, and they check it under that same label. The name is hard to read and says nothing about what the argument is. A null-check failure would report "this$0", which tells the reader little. The handlers should use a plain, descriptive parameter name, matching how the other alarm screens are being tidied.

Right now `closeActivity`, `onAddClicked` and `handleAlarmResult` are private static methods. Each takes an `AlarmSettingsActivity` named `this$0`, null-checks it with `Intrinsics.checkNotNullParameter(this$0, "this$0")`, and then calls `finish()`, `openAddAlarm()`, or, on `RESULT_OK`, `getAlarmViewModel().reloadAlarms()` followed by `setupAdapter()`. The `$` in the name is unclear and reads like noise. The string in the null check repeats it, so any failure message points at a name nobody would recognise. I'm renaming the parameter to `activity` and updating the label in the check to "activity" so the two stay consistent. The method names are already readable and the `btnAdd` listener calls `onAddClicked` by name, so I leave the method names alone. Only the parameter changes, and behaviour is identical, including the `RESULT_OK` guard and the untouched `result` check.

The same cleanup applies to AlarmActivity, AlarmAddActivity, AlarmEditActivity and SettingWithSwitchView. In the add and edit screens, the `...$lambda$0` helpers also get proper names and their call sites are updated. There is nothing to test beyond the existing behaviour: tapping close finishes the screen, tapping add opens the add flow, and a `RESULT_OK` result reloads the alarms and rebuilds the adapter while other result codes leave the list alone.